The generated binding classes, such as FragmentLanguageBinding, get their default binding component by calling androidx.databinding.DataBindingUtil.i(). That name is unclear and is not the library's documented API. The inflate and bind helpers that take no component should use the proper default-component accessor, so the bindings compile against the standard library and read clearly.

Right now the convenience overloads of FragmentLanguageBinding each fill in the missing component by calling DataBindingUtil.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Whatever i() means, the public accessor for this purpose in androidx.databinding.DataBindingUtil is getDefaultComponent(). Calling it by that name makes the bindings build against the real library and states what the argument is. The deprecated overloads that accept an explicit bindingComponent already pass it straight through to inflateInternal or bind, so they stay as they are.

I am making only the name swap and keeping the surrounding structure. I am not routing through some other helper or inlining a null component, because getDefaultComponent() still respects any default component the app has set. The same pattern appears in FragmentIapBinding, ItemBranchTiviBinding, ItemDontFindTiviBinding, FragmentConnectionPromptBinding and FragmentControllerDefaultBinding, and the new ItemSeletcDeviceBinding should use getDefaultComponent() from the start. Any remaining call to i() elsewhere in the project still needs a look. A test should check that the module compiles and that inflating fragment_language through the no-component overloads returns a non-null binding whose root is the inflated view.